When a query in MessageDatabase returns no rows, the cursor is never closed. Over time, opening the chat title or deleted message lists on an empty table leaks cursors, and Android may warn or run out of resources. Every cursor should always be closed after use.

In the methods that build the ChatTitle list and the DeletedMessage list, the code runs a rawQuery, and if moveToFirst succeeds it loops with a do/while over moveToNext, adding one object per row. The close call sits inside that branch, after the loop. When the result set is empty, moveToFirst is false, the branch is skipped, and the cursor stays open. Each call on an empty table therefore leaks a cursor.

I am moving the close call out of the branch so it runs whether or not any rows came back. That is the smallest fix and keeps the loop as it is. A try/finally would also cover exceptions from getString. That is sturdier, but it is a larger restructure than this needs. The same pattern probably appears in other query methods in this file and should be checked. A test should query an empty table, assert an empty list, and confirm the cursor ends up closed.